The challenges screen misbehaves in several ways. After visiting the active tab, the history tab can fail to show its empty state, and accepting or opening a declined invite there can act on a pending invite instead. When loading challenges or an invite action fails, the loader stays up and the list stays hidden. An invite action that finishes while another screen covers this one is dropped, so the list is stale on return. Restore broadcasts may also be handled more than once after the screen is revisited. Each tab should use only its own data and recover cleanly from failures.

Right now `challengeInviteList` holds pending invites and is filled only while the active tab is selected, but it is never emptied on the history tab. Three places still read it anyway. The history tab's empty check includes `challengeInviteList.isEmpty()`, so leftover pending invites stop the tab from counting as empty. `acceptInvite` and the handler that builds the challenge id bundle both prefer `challengeInviteList` whenever it has items, and fall back to `challengeDeclineInviteList` only otherwise. On the history tab, a tap on a declined row can therefore index into the stale pending list and use the wrong invite's id, `challenge_id` and `started_at`.

I could clear the pending list whenever the history tab loads. But that depends on every fetch and tab-switch path remembering to do it. A simpler fix is to remove the pending list from the history empty check and to choose the pending list in the click handlers only when `tabFlag` equals `SuperConstants.TabsChallenges.ACTIVE.value`. The declined-only behaviour stays the same: if the completed and archived lists are empty but declined invites exist, the completed tab still shows only the declined section. The existing comments describe the old dependency, so I will reword them. All three click-path checks must use the same condition so that `acceptInvite` and the bundle builder keep the same list preference.

The observers only react to `isLoading == true` and `success == true`. A finished failed request shows the loader and hides `nsvSquad` on the loading emission, and then nothing undoes it. In both the challenges observer and the invite-action observer I will add a branch for `isLoading == false && success != true`. It hides the loader, resets `inviteActionFlag` and shows `nsvSquad` again. A null `isLoading` still falls through this branch, which matches how the existing checks compare against explicit booleans. I still need to check that the view model always sends `false` rather than null when a request ends.

The invite-action observer does its success handling only when `viewLifecycleOwner` is RESUMED. Any other success is silently dropped, which leaves `inviteActionFlag` set and the data stale after coming back from `SeeAllHistoryActivity`. I don't want to run the full resumed branch while the view is covered, because it probably touches UI. So when the view is not resumed, a success will only clear the flag and call `challengeViewModel.getChallenges(tabFlag)`. The refreshed data then arrives through the challenges observer.

`restoreReceiver` is registered in `onStart` but unregistered only in `onDestroy`. Every stop/start cycle, such as opening `SeeAllHistoryActivity` and returning, registers it again, which can duplicate deliveries or throw errors that the try block swallows. Moving the registration to `onCreate` pairs it with `onDestroy`. The receiver then keeps getting restore broadcasts while covered, which the doc comment says is the intent. `requireActivity()` is available in `onCreate`, so the call is still valid there. I'll change the comment to say it registers once on create.

Tests should cover these cases. With pending invites cached from the active tab, an empty history tab shows the empty or declined-only state. With both lists populated on the history tab, accepting or opening position 0 uses the declined invite's ids. A failed load or invite action ends with the loader hidden, `nsvSquad` visible and `inviteActionFlag` false. A successful invite action delivered while not resumed triggers `getChallenges` with the current tab. Repeated stop/start cycles result in a single receiver registration.